A GLabel's text sometimes draws in the wrong colour. This happens after a text field has used the same font, because the label picks up the colour the field left on that font. For example, a sent bullet comment may show tinted by the input field. Labels should keep their own colour no matter what was drawn before.

In setText, GLabel lays out the raw, markup-bearing text with layout.setText(font, builder). It draws from that layout in place of the one its superclass builds. That two-argument overload takes its colour from the font's current colour. The BitmapFont is shared, and a text field leaves its own colour set on it, so the glyph colours in our layout get baked in with that tint. Label itself lays out in white and tints at draw time, which is why plain labels look right and ours do not.

The fix is to use the full overload with Color.WHITE, target width 0, Align.left and no wrap, which needs the Align import. I could instead reset the font colour before the call. That would mutate shared state other widgets depend on, so passing the colour explicitly is cleaner. Markup colours should still override per glyph, though I should check that.

A test should show that a comment sent from the barrage text field keeps the label's red colour. It should also check the label's text and that the label moves.